The utterance-progress reporting in TtsRepository takes two booleans, isPlaying and isEnd, that always carry opposite values. That makes the helper's signature noisy and lets callers pass a pair that makes no sense. Collapse it to a single playing/not-playing signal and keep the callback lifecycle exactly as it is now.

Today every UtteranceProgressListener callback calls report with isPlaying and isEnd set to opposite values. onStart passes true and false. onDone, onStop and onError all pass false and true. Inside report, isEnd alone decides whether the callback is taken from the callBacks map with remove or only looked up with get, and that happens under the synchronized block. Since isEnd is always !isPlaying, the second flag carries no information. It only invites a future caller to pass something like false/false and leave a callback in the map forever.

I'll drop isEnd and decide on isPlaying instead: get while playing, remove otherwise. onStart keeps the callback registered, and any terminal event removes it once. The rest of report, from the null check onward, I leave alone. I still need to check whether report or the three-argument form is used elsewhere. A test should confirm that onStart keeps the callback, that onDone, onStop and onError remove it, and that a second terminal event finds nothing and returns early.